In the Ethernet VLAN family page tests, three tests repeat the same few lines to close a command's open page, the way its close button does, and then open it again. This is needed so that the MEP and MIP pages list the MAs that exist at the moment they open. The comments on these copies have already drifted apart, and one of them leaves out "as its close button does". I want this close-and-reopen step written once in the test class and used by all three tests, so the intent is stated in a single place. Test behaviour must stay exactly as it is now.

Three loops in the test class each do the same thing for every command name. They call command(OLT_F, names[i]) to get the current page. They walk up to its TabbedContainer with SwingUtilities.getAncestorOfClass. On the EDT, through invokeAndWait, they remove the tab at the selection model's selected index. Then they call command(OLT_F, names[i]) again for a fresh GeneralConfigComponent. The reason is that the MEP and MIP pages fill their MA choices when they open. A page that is still open from an earlier step would offer an old list.

I plan a private static helper in the class, reopened(int neId, String name), with the Javadoc comment placed once. It finds the container from command(neId, name), removes the selected tab on the EDT, and returns command(neId, name). I take the NE id as a parameter instead of hard-coding OLT_F. That keeps the helper as general as the command(...) call it wraps. I considered a boolean "fresh" flag on command itself, but that would spread the closing behaviour into every caller's signature. A plainly named helper next to addRows reads better. The helper throws Exception, which covers what command and invokeAndWait throw, so the callers' throws clauses stay as they are.

The behaviour has to match what is there now. The helper removes the tab at the selected index, not the tab holding the page that was found. That relies on command(...) leaving its page selected, which the current inline code already relies on. I keep that assumption as it is rather than change what the tests do. It probably still needs a look at command's implementation to confirm that it selects the tab it returns. The `tabs` local is effectively final inside the lambda, as it was before. If getAncestorOfClass returned null, the lambda would throw inside invokeAndWait, just as the inline code would. I am not adding a guard, because it would hide a broken setup.

Each of the three loops then becomes a single assignment: cfg for the first two and page for the third. The variable names stay the same so the code after it does not change. That code reads the JTable, counts rows in two of the loops and clicks Add. There is no other caller to update. The inline comments go away because the helper's Javadoc now carries the explanation.

No new test is needed, since this is a refactor of test code. The check is that the three tests still pass and still see the MAs created earlier in each test. That is the thing the close-and-reopen step guarantees. If a page were not reopened, the MD/MA column choices would be stale, and the existing assertions on added rows would probably fail.